The notification screen logs and formats the last-modified time and the current time with a 12-hour clock that has no AM/PM marker. Morning and evening times look identical. Both timestamps need to show the real hour of the day so they are unambiguous and compare correctly.

In NotificationActivity, mLastModifiedTime is built from oldTime through Utils.getDate with the pattern "dd/MM/yyyy hh:mm:ss.SSS", and currentTime uses the same pattern. The "hh" token is the 1–12 hour with no "a" marker, so 2 PM and 2 AM both render as 02. These strings are logged, and mLastModifiedTime goes on to be checked for null or empty, and probably compared or displayed further down. Any later use of the text inherits the ambiguity.

I'm switching both patterns to "HH", the 0–23 hour. The other option is to append an AM/PM marker, but that keeps a locale-dependent token and leaves awkward strings if they're ever compared or parsed. Both calls have to change together so the two values stay in the same format. The empty-oldTime branch still yields "". I should check whether anything elsewhere parses these strings back with the old pattern. A test should format a timestamp in the afternoon and assert it shows the 24-hour value, such as 14 rather than 02, and check that midnight shows 00.